The netlist builder pops up library error and warning dialogs with bare numbers as the message type, so a reader cannot tell which kind of dialog each call shows without looking up what the numbers mean. A comment in the collector lookup also names the wrong kind of owner. Both should read clearly and match what the code does, with dialogs behaving exactly as before.

Two calls to MessageBox.show in NetlistBuilder pass raw integers as the last argument. One is 0, for missing connection arguments in a library line. The other is 2, for a connection whose influence cannot be found and is set to zero. MessageBox probably hands this value straight on to JOptionPane. In Swing, 0 is JOptionPane.ERROR_MESSAGE and 2 is JOptionPane.WARNING_MESSAGE, so I will use the named constants and add the javax.swing.JOptionPane import. The values stay identical, so each dialog keeps its icon and behaviour. I still need to check that the third parameter of MessageBox.show really is a JOptionPane message type before relying on that.

Separately, the comment in findCollector says named parts and "sources" never have collectors. The condition actually tests isNamed() and isSubSheet(), so the comment should say sub-sheets. Nothing about the lookup logic changes. Because the constants equal the old literals, there is no runtime difference for a test to catch. At most, a test could check that each library problem still raises a dialog of the matching error or warning kind.